In CookbookDetailTabItem, setItemTitleTvTextColor takes an unnamed boolean called `z`. A reader has to follow the branches to learn that it means the tab is selected. Please give the parameter a meaningful name so the method reads clearly at a glance. Behaviour, the patch-dispatch arguments, the colors and the method signature's type must all stay exactly the same.

The method takes a boolean `z` and uses it in three places. It is boxed as a Byte (1 for true, 0 for false) in the object arrays passed to PatchProxy.isSupport and PatchProxy.accessDispatch, and it is tested in the `else if` that chooses the selected styling. The surrounding comment already says that selected tabs get the highlight color and a bold title, so the flag plainly means "is this tab selected". I'm renaming it to `isSelected`. Sibling classes such as GoodsDetailTabItem use `selected` for the same idea, so either name would fit. Renaming touches only the source name: the Class array still lists Boolean.TYPE, the hash strings and the 4611686018427387904L flag stay as they are, and the byte encoding is the same expression with the new name.

Every use of `z` inside the method has to change together, including both ternaries. If one is missed, the method won't compile, because `z` would no longer exist. The unselected branch should be checked as well, in case it refers to `z` further down the method. Callers pass positional arguments, so nothing outside the method changes. No new test is needed beyond confirming that the project compiles and that a selected tab still resolves main_bottom_bar_text_selected through the title view's context.